The UI code in the SecretDj module looks up its layouts, view ids, drawables and dimensions through a separate class, ResourceIdentifiers, and not through the resource class the Android build generates. That is a second source of truth that has to match the real resources, and anyone reading or adding code has to learn a naming scheme that differs from the platform's. Every resource reference in the activity, views, image binder and decorator should use the module's standard generated R class, so the code follows Android convention.

Today SecretDjActivity reaches its resources through ResourceIdentifiers. It calls setContentView with ResourceIdentifiers.layout.activity_secret_dj, looks up progress and secretDjBrandRow through ResourceIdentifiers.ViewIds, and passes ResourceIdentifiers.ViewIds.container to the two fragment replace calls, one for JukeboxFragment and one for SongDetailsFragment. The same pattern runs through SecretDjModuleLoggedInView, SecretDjModuleLoggedOutView, ImageBinder and UIDecorator, which use ViewIds, drawable and dimen. The class adds a layer of mapping on top of the generated com.elnono.secretdj.R without any clear benefit. It also uses names like ViewIds that differ from R.id, which makes the code harder to follow.

The fix is a straight substitution. I swap the import for com.elnono.secretdj.R, then map layout to R.layout, ViewIds to R.id, drawable to R.drawable and dimen to R.dimen. The resource names stay the same: activity_secret_dj, progress, secretDjBrandRow and container in the activity; secret_dj, loading, image, title, artist, location, unavailableOverlayIv and tag_image_loading_id in the views and binder; getting and missing as drawables; text, header_text and default_corner_radius as dimensions. If any of these names lack a matching resource in the generated R class, the build fails, so the compiler checks the mapping. I still need to confirm that each name exists as a resource. I also need to confirm that ResourceIdentifiers did not point a name at a different resource, since that would change behaviour quietly.

ImageBinder keeps tag_image_loading_id as a static final int. If this is a library module, R.id values may not be compile-time constants, but a static field set at class load still works. Both module views must go on sharing the secret_dj id. I will look for other users of ResourceIdentifiers before deciding whether to delete the class. A smoke test should inflate the activity, run both fragment navigations into container, and bind an image to check the placeholder drawables.